The female health guide test walks through picking the last period date, its length and the cycle, but never checks the start button's state at the beginning. A user could start with nothing filled in, and nothing would catch it. The test should pin down that start is unavailable until the inputs are chosen.

In HealthJobsTest, the flow opens the female layout detail, lands on FemaleGuideActivity and asserts that the app_female_last_date prompt is shown. It then taps rl_date, confirms the dialog through tv_pos and picks a length through rl_length. Nothing looks at btn_start before those steps. So if the guide let the user press start with no period data, the test would still pass.

I'll add one assertion right after the prompt check: btn_start is not enabled while no period day has been set. That needs a static import of assertFalse next to the existing assertEquals. Checking isEnabled is a direct look at the view state, which is better than clicking and watching for a missing screen. Later the flow presumably enables and uses the button, and that is probably worth asserting too once I look at how the test continues. A matching check on the Alexa sign-out button label is going into the watch test along with this one.